The Flutter container activities override their base-class hooks under the unclear names h() and i(). Anyone reading or extending the springboard activity cannot tell which method supplies the page URL and which supplies its parameters. The hooks should carry descriptive names, and behaviour must stay the same.

FlutterSpringboardActivity extends BoostFlutterActivity and overrides h(), which returns the PATH extra or falls back to "f_orderPage" when PATH is empty. It also overrides i(), which builds a params map with a placeholder entry and then copies the caller's PARAMS over it. The names say nothing about their roles. The onCreate comment also has to say "i()" to explain why a null params is tolerated. I'm renaming them to getContainerUrl() and getContainerUrlParams(), because that is what they supply to the container. The method bodies stay exactly as they are, and the onCreate comment is updated to name the new method.

These are @Override methods, so the rename only compiles if BoostFlutterActivity declares the same names. That base class probably needs the matching change, and I still need to check it. Every other subclass, such as NativeActivity, which returns "flutterPage" and null params, has to be renamed at the same time, and so does any direct caller of h() or i(). A test should pin that PATH fallback still produces "f_orderPage" and that caller params still override the placeholder.